When the energy diagnosis view's rank is updated on an existing view, the indicator can end up in the wrong position, for example after switching between F/G and other ranks. After valid data comes back, an earlier error message can also stay on screen. Each update should place the indicator correctly and show only current state.

The positioning code reuses the existing layoutParams and only sets the one constraint it wants. For F and G it sets startToEnd to the matching icon. For every other rank it sets startToStart to the arrow. Because the params persist between updates, a view that first shows F and then shows C keeps both startToEnd and startToStart. ConstraintLayout then resolves both, and the indicator lands in the wrong spot. The same happens in the other direction. So each branch should clear the opposite constraint by setting it to LayoutParams.UNSET before applying its own. I prefer this to building fresh LayoutParams, because fresh params would drop the margins and other settings already configured.

The error path probably shows errorText and returns early. In the success branch, groundGroup becomes visible again, but nothing hides errorText, so it should be set to GONE there. A test should switch the rank between F/G and another letter on one view and check the resulting constraints. It should also push an error, then valid data, and check that errorText is hidden.